The manage-screen provider classes, starting with ManageDataProvider, implement the unclear interface k9.a_2 instead of the standard Kotlin function types. They should implement Kotlin's own Function0 and related types, so that callers expecting ordinary Kotlin lambdas can use them directly and readers can tell what each one is.

ManageDataProvider currently implements k9.a_2, and its invoke() override carries a comment pointing at that interface. It holds a kind and a ManageDataFragment. Kind 0 returns initListeners$lambda18 and any other kind returns initListeners$lambda4$lambda0, both recomputed from the fragment on each call. The no-argument invoke returning Object is exactly the shape of kotlin.jvm.functions.Function0<Object>. So I am switching the implemented interface to Function0<Object> and dropping the stale k9.a_2 reference from the @Override comment. The body stays as it is. I am not adding a wrapper or adapter around the k9 type, because that would keep the unclear name alive.

The same swap applies to the sibling classes by arity. ManageDataValueProvider also moves to Function0. The single-argument handlers go from l_2 to Function1. FlowEmitCounter goes from p_2 to Function2, and ManageStoreDataTripleHandler from q_2 to Function3, including its import. Any place that stores or calls these through the k9 types probably needs a look so it accepts the Kotlin function types. A test should check that an instance of each kind is a Function0 and returns the matching fragment lambda result on every call.